Jewel types are compared against bare numbers 1, 2 and 3 in several places: the pre-level screen, level-completed screen, level icons, and enemy jewel drawing. Readers must remember which number means blue, green or purple. The mapping should be written once by name so it is readable and stays consistent.

In PreLevel, for each jewel still remaining, the icon is picked by comparing jewelIndex to 1 for blue and 2 for green. Anything else falls through to the purple icon. LevelCompleted, LevelIcon and Enemy repeat the same literals, and a comment in LevelCompleted even explains that ids 1, 2 and 3 mean blue, green and purple. I'll name these as constants on the existing Jewel class in the levels package and compare against Jewel.BLUE and Jewel.GREEN here, with Jewel.PURPLE used in the other files. An enum would change the type of the stored ids and of the contains lookups, which is far more churn than this needs.

The constants have to keep the values 1, 2 and 3 so that saved or level data still matches. PreLevel's else-branch stays as it is, so any id other than blue or green still shows the purple icon. LevelIcon's contains(i, true) does an identity comparison on boxed Integers, which is a separate fragility. I'm leaving it untouched. A test should check that each id still picks the same icon or region as before.